Alert dialogs in OffersActivity are built by passing a bare number such as 3 as the dialog type. A reader can't tell from the number which style the user sees, and a slip would go unnoticed. The same calls should state their intent by name, with unchanged behaviour.

In OffersActivity, both offline branches build a SweetAlertDialog with type 3, then set the "oops" title and the network_conn message. One branch follows the PlanUrlFetcher request path and the other follows the AppRequestFetcher path. The literal hides that this is the warning style. Elsewhere in the app the same constructor gets 1, 2 or 3, so 1 meaning error and 2 meaning success can only be worked out from context. I'll switch both calls to the library's named constant, SweetAlertDialog.WARNING_TYPE. I'm not defining local constants, because the library already names these types and a second set would drift.

This only holds if WARNING_TYPE equals 3, and I'm assuming that from the library, so it is worth checking. If it holds, the dialogs look exactly as before. The same sweep covers MplanOffersActivity, PaymentReqActivity, OperatorsActivity and PostpaidActivity, mapping 1 to ERROR_TYPE and 2 to SUCCESS_TYPE. A check should confirm the offline dialog still shows the warning icon.